The toolbar click handlers, the rename flow and the detail dialog in CategoryPage use local names that hide what they hold. There is `temlist`, `m_list` and `iTemp`. There is `mPosition` and `mTempRenameId`, which are locals that look like fields. There is `rst` and a single-letter `m` for an InputMethodManager. One ViewHolder is even called `checkbox`, so the code reads `checkbox.checkbox`. Listener parameters are named `arg0`. All of this makes the selection-index logic hard to review and easy to misread. Locals and parameters should be renamed to say what they hold, with no change in behaviour.

The code works, but reading it takes effort. The safe-box move, copy, cut, share and cancel-collection handlers all walk `mSelectedList`. The copy and cut paths check each index against `getCategoryInfo(mType).mFileInfo.size()`. The safe-box path checks against `getCategoryInfo(mType).mFileInfo.size()` as well. The share path checks against `itemList.size()`. The two cancel-collection loops index `mFileInfo` directly. Inside those loops the index is called `iTemp` and the collected paths are called `temlist` or `m_list`. None of these names says "index into the file list" or "paths to move/share". In `getDetailDialog` and the rename `onShow`, the locals `mPosition` and `mTempRenameId` carry the member-field prefix. A reader could take them for state that outlives the call, right next to real fields like `mTempSelectedList`. The item-click code names a `ViewHolder` `checkbox` and then reaches into `checkbox.checkbox`, which reads like a typo.

I plan a purely local rename. Index variables become `index` or `position`, and the path lists become `paths` and `sharePaths`. The rename result becomes `renamed`, the InputMethodManager becomes `imm`, and the holder becomes `holder`. The rename index becomes `renameIndex`, and `arg0` becomes `v`, matching the other listeners in the same file. I considered pulling the repeated "collect selected paths within bounds" loop into a helper, since copy, cut, safe-box and share all do nearly the same thing. But their bound checks differ slightly. The two cancel-collection loops also read from different categories: one uses `mType`, the other uses `CategoryType.TYPE_COLLECTION`, as the comment there notes. Merging them would mean deciding which behaviour is right, and that is a separate change. Renaming first keeps this change reviewable and free of behaviour changes.

Every rename is confined to a method body or a lambda-like anonymous listener, so scope is the main risk. The new name must not shadow a field or an outer local. `index` and `position` are probably not fields here, but I still need to check that the class has no `position` or `index` member that the anonymous `OnClickListener` bodies would otherwise have reached. Renaming `arg0` to `v` is harmless, since none of those bodies use the parameter. In `onShow`, `renameIndex` is still read from `mTempSelectedList.get(0)`. The rename keeps that, and keeps passing `tempMap` and `nameEditText` to `RenameButtonListener`.

The comments that explain the surrounding logic stay as they are. That includes the comment on copying the selection before `unSelectAll` clears `mSelectedList`, and the comment on skipping out-of-range indices. Those comments refer to behaviour, not to the old names. The Chinese inline comments stay too. No other file refers to these locals, so nothing outside this class needs to change.

Edge cases stay unchanged. Out-of-range indices are skipped in copy, cut and safe-box. An empty share list still shows the `no_app_can_do` toast. Rename still broadcasts the media scan only when `FileUtil.renameFile` returns true. The `else if (sharePaths.size() > 0)` after the `== 0` branch is redundant, but I leave it alone because it is harmless and outside this change's scope.

For testing, the compiler is the main check: a missed occurrence fails to build. Beyond that, a quick manual pass should confirm that copy, cut, share, the safe-box move and both cancel-collection actions still act on the selected rows. Tapping a row in selection mode should still toggle its checkbox. The rename dialog should still prefill the name with the part before its extension selected, and raise the keyboard.